When a buyer cancels an order from the trade details list, the row vanishes as soon as the server replies, even when the server refuses the cancel. This happens, for example, when the order has already moved on to cancelled or completed. The order should stay listed when the cancel is refused, and the server's message should be shown. The row should only go away when the cancel really succeeds.

In both cancel handlers of the adapter, onSuccess runs whenever the HTTP call completes. The first handler removes the item from lists, also from list under a lock when position is in range, and calls notifyDataSetChanged. It does all of this before it even parses responseInfo.result, and only then toasts the msg. The second handler toasts "取消订单成功" and removes the row without looking at the body at all. A server refusal such as "订单状态不允许此操作" therefore still drops the row, and in the second case it also claims success.

I'll parse the result with GsonUtils.changeGsonToMaps first. The removal and the refresh run only when the map is non-null and its "status" equals the string "true". In the first handler the existing msg toast stays. In the second, the success toast moves inside that branch, and otherwise I toast the server's "msg" when there is a map. A null map then leaves the list untouched and shows nothing, which beats deleting a row on an unreadable reply. The test should put an order on each of the 待付款 and 待发货 tabs and change its status on the server before tapping cancel. It should then check that the toast is the refusal text and that the adapter still counts the header plus the one order.